The project defines its own single-argument callback interface, UnaryCallback, and uses it throughout: in GifContentDataSource for the custom fetcher, fallback fetcher and ad loader, and in many small callback classes. Kotlin-facing code and the Kotlin standard library already have a standard one-argument function type. Keeping a parallel interface means every callback must be adapted before Kotlin code or library APIs can accept it. The wanted outcome is that all one-argument callbacks use Kotlin's standard function type, so they interoperate directly. Runtime behaviour must stay exactly the same.

At present GifContentDataSource holds customFetcher, fallbackFetcher and adLoader as UnaryCallback, and its constructor takes two of them with that type. The constructor uses a defaults mask to fall back to null for each of these. Later, loading calls customFetcher.invoke with a MediaLoadCallback of kind 1 and casts the result to a Future held as pendingRequest. The interface only has an invoke of one argument. Kotlin's Function1 has the same shape, so UnaryCallback duplicates it.

I plan to retype the fields, constructor parameters and locals in this class to Function1 and add the import. I will leave the mask logic and the invoke calls alone. I choose a direct retype over having UnaryCallback extend Function1. With extension, both names would live on, and any code still typed on the old name could not take a plain Kotlin lambda. The same change has to go through every implementer and extender of UnaryCallback. That covers ResendClickHandler, BooleanAdapter, FiCallback, IndexMatchAction, GifCompositeCallback, MediaCallback2, ViewInvoker, InMobiFunctionAdapter, PlayerViewListener, IndexedListAccessor, FetchCoroutine2 and BaseLambda. It also covers the MediaSelectionListener, PropertyAccessor and ObservableSource interfaces. Casts inside ResendClickHandler's cases move to Function1, and NullaryCallback moves to Function0 in the same way. The adLoader field is probably assigned a ResendClickHandler, which now satisfies Function1. I still need to check this, and to confirm that no remaining references to UnaryCallback exist before the interface goes.

Edge cases: null fetchers must still skip the custom path. MediaLoadCallback must itself be acceptable wherever a Function1 argument is expected. The raw Function1 type keeps the existing unchecked casts as they are. A test should pin down that a custom fetcher is invoked once with a kind-1 callback and that its returned Future becomes pendingRequest. It should also pin down that mask bits 0x10 and 0x20 still null out the custom and fallback fetchers.